Several Robolectric Compose test classes each carry their own identical private helper that walks an activity's view tree to find the Compose test root. The copies can drift apart and add clutter. They should share one definition so every screen test finds the root the same way.

Today BookDetailsRouteTest, LoginScreenTest, AnimeDetailRouteTest and MangaTabTest each declare a private findRoot(view). It returns the view if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The bodies match, so this is plain duplication. The app.di test support file already holds forgetComposeKoin, which these same tests import, so I'm moving findRoot there as a top-level function rather than creating a new helper file or a base class. A base test class would force an inheritance change on every test for a single function.

That file then needs imports for View, ViewGroup and ViewRootForTest. Each test drops its private copy and imports app.di.findRoot. Behaviour should stay identical, including the depth-first, first-found order. The View and ViewGroup imports in the tests may now be unused, and that probably still needs a look. No new test is needed beyond the existing suites still passing.